The batch "modify user info" screen no longer builds against its collaborators. Its view model and list adapter now expose their state and click callbacks the Kotlin way, as properties, not Java-style getters and setters. The screen still reaches for the old accessor and setter calls, and its JSON read of the residents coming back from the camera queue spells out a type argument that the extension no longer wants. The screen should compile again and keep its behaviour exactly: edit-mode toggling, the four row click actions and merging photos returned from the queue.

Today the activity reads the edit mode through viewModel.getEditableLiveData() and viewModel.getEditable().get(). It wires the adapter's row callbacks through setNumberClickListener, setOwnerNameClickListener, setActionClickListener and setFaceClickListener, each passed a trailing lambda. Those are the shapes a Java-style view model and adapter offer. With both classes now written as Kotlin properties, the calls no longer resolve. The fix is to move every use site to the property form: editableLiveData and editable on the view model, and plain assignment of function-typed properties on the adapter.

I considered keeping thin setter functions on the adapter so this file would not need to change. That would leave two ways to set each callback, and the rest of the project is moving to the property style, so I assign to the properties directly. Assignment looks almost the same as before, so each lambda body stays as it is. That covers the number and name edits, which record operate and clickResidentEntity and open CommonEditTextActivity, and the face shot, which clears b64code before the permission check.

There is one subtle point in the action callback. It bails out with return@setActionClickListener when the resident has no id, before clickResidentEntity is set, so the previous selection is kept. That label used to come for free from the function name the lambda was passed to. A lambda assigned to a property gets no implicit label, so I attach an explicit setActionClickListener@ label to the lambda. That keeps the early return and its meaning intact without touching the body. The other three lambdas have no labelled returns and need nothing extra.

The same pass covers refreshList and getCurrentDatList, which both switch between hadShootArr and waitShootArr on editable.get(). Only the accessor form changes, not the branch. In onActivityResult for request code 100085, the queue activity still sends the residents as JSON under "extra_data_model". I drop the explicit type argument on fromJson and keep the TypeToken and the cast to List<ResidentEntity>. I am inferring that the extension's signature now lets the argument go, so I still need to look at how fromJson is declared in the base extensions to confirm this compiles and still yields a list.

A test should pin down the following. Toggling edit mode still clears and rebuilds bottomMenus and shows the right list. A row without an id does nothing on the delete action and leaves the earlier selection in place. The number and name clicks still write back to the tapped resident. The face click still clears b64code. Returning from the camera queue with request code 100085 still parses the residents and applies their avatars.